Screen fades ignore the strength the caller asks for: every fade comes out at the same fixed alpha. Also, the help text cache starts out empty (null), which probably breaks or skips the first help render. Fades should honour the requested alpha, and help should render correctly the first time.

startFade stores the colour it is given but throws away its alpha argument and always sets fadeAlpha to 50. Every caller therefore gets the same fade strength. Worse, the note in applyFade says -1 means no fade is pending. With a fixed 50, any call to startFade leaves a pending fade, so a caller cannot pass -1. The fix is to store the alpha parameter as given. I am not adding clamping here, because the -1 sentinel has to pass through unchanged, and applyFade already decides what to do with the value.

lastKeyText starts as null. It probably serves as a "last rendered key" cache next to helpLines, lastSlot and lineBreaks. If something calls a method on it, or compares it with equals, the first help render could throw or take the wrong branch. Starting it at "-1" gives a non-null sentinel that should not match a real key text, so the first render rebuilds the cache. I still need to check every use of lastKeyText to make sure nothing depends on a null check.

Tests should pin down two things. First, startFade(color, a) followed by applyFade draws using a, and passing -1 leaves no fade pending. Second, the first help render after startup completes without an exception and fills helpLines.